Visibility changes in the main screen's click handling, and in several other dialogs, adapters and listeners, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 4 means hidden but still taking up space, and some comments exist only to explain the numbers. This makes the code harder to read and review, and makes it easy to confuse INVISIBLE with GONE. Every visibility call should use Android's named View constants instead of magic numbers. Behaviour must stay exactly the same.

In MainClickListener, several tap branches toggle views with literal integers. The page-previous and page-next branches and the category branches 11 and 12 hide gridRecycler with 4. Case 4 switches to paged mode: it hides listView with 4 and shows scrollLayout and pageText with 0. Case 5 does the reverse for list mode. All of this works, but only because the reader knows Android's values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The class already implements View.OnClickListener, so View is already referenced there and the named constants can be used directly.

The fix is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I will keep each value exactly as it is rather than take the chance to tidy the layout. For example, I could switch gridRecycler to GONE so the paged grid takes the space back. But the comment says the section grid lies over the paged grid and a category tap shows it again. That is a behaviour choice, and it does not belong in a readability change.

The same pattern appears in CoverActivity, CategoryItemClickListener, DishClickListener, SetMealEditDialog, FoodImageDialog and DishOrderAdapter, so I will convert them together. FoodImageDialog has one GONE case (8) for the variable-price field, and that must stay GONE, not become INVISIBLE. It also needs an import of android.view.View. For the other files I still need to check whether the import is already present before relying on it, since the compiler will tell me otherwise. Several comments there explain the numbers ("4 hides it but keeps its space", "0 means VISIBLE"). Those comments should be reworded later or can stay, but they are no longer the only guide.

Since the compiled constants are identical, there is no runtime difference, and a unit test adds little. The useful checks are these:
- A search for setVisibility called with a bare digit should come back empty.
- A quick manual pass should toggle list and grid modes and page through the main screen.
- Tapping a category should confirm the grid overlay still hides and shows as before.